Cutting a video into segments misbehaves in several ways. If the source's track order differs from the order the output tracks are added in, samples go to the wrong output track. From the third segment on, output timestamps jump instead of running on. A cut info with more than ten timestamps overflows its result row. When setup throws, or the source has no video track, the caller is never told, so the UI may wait forever. Callers need correct, continuous output for any number of segments and a reliable failure callback whenever a cut cannot finish.

Right now the clip thread loops over each cut info, opens a MediaMuxer, and walks the extractor's tracks. For each video or audio track it calls mediaMuxer.addTrack and then passes the returned muxer index to mediaExtractor.selectTrack. Later it writes each sample with the index from mediaExtractor.getSampleTrackIndex(). Both steps treat muxer indices and extractor indices as the same thing. That only holds when every extractor track is added in order from zero. If a source has an unsupported track first, such as metadata or subtitles, the wrong extractor track gets selected and samples go to a muxer track that may not exist or has the wrong format.

I'll keep a per-extractor-track array, muxerTrackIndex, sized by getTrackCount(). Each entry stores the index addTrack returns for extractor track i. I'll select extractor track i itself, and when writing I'll translate getSampleTrackIndex() through the array. A Map would also work, but extractor indices are dense and small, so a plain array sized per cut info is enough. Unselected tracks keep the default zero entry. That is harmless as long as only selected tracks produce samples, and selecting only video and audio ensures that.

The timestamp shift is the second problem. The code keeps lastSampleTime as the source time of the last written sample and writes presentationTimeUs as lastSampleTime minus lastAudioDuration. At each new segment it sets lastAudioDuration to the gap between the new start and lastSampleTime. That is correct for the second segment only. For the third, the gap skipped earlier is forgotten, so output time jumps forward by the first gap. Since lastSampleTime stays in source time, the total offset has to be the sum of every skipped gap. So the assignment becomes +=, and I'll reword the comment to say later segments continue from the last written output time.

resEndTimes is allocated with ten slots per row, and the comment admits that only indices 0 to 9 fit. Rather than raise the fixed size, I'll grow a row to the cut info's timestamps.length when that is larger. That keeps the common case the same and removes the ceiling without guessing a new limit. I'll update the comment to match.

Then there are the silent exits. When starting the clip thread throws, the catch only logs, and the caller's listener never hears. I'll call onCutFail there if listener is non-null. When duration stays zero because no video track was found, the thread returns without calling either listener method and leaves the muxer open. I'll release the muxer, call mListener.onCutFail() if it is set, and then return. The comment needs to describe that path too. I'm not touching the success path or the per-sample loop beyond the index translation.

Tests should cover a source whose audio track comes before its video track, checking that each output track carries the right samples. They should cover three or more segments with gaps, checking that output timestamps run on with no jump at the third segment. A cut info with more than ten timestamps should finish without an index error and fill every end time. An audio-only source should trigger onCutFail exactly once and release the muxer. An invalid path that makes setup throw should also end in onCutFail.